Every place that opens the "VIDEOMOBILELOGIN" preferences, both app screens and tests, passes a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. The calls should name the private mode explicitly, with no change in behaviour.

Today this test's login helper writes USERID, PASSWORD and ISLOGIN into getSharedPreferences("VIDEOMOBILELOGIN", 0). The same bare zero shows up in the other tests and in activities such as SuggestionActivity, BlackActivity, EmailActivity and FlashActivity. Zero is the value of Context.MODE_PRIVATE, so naming the constant does not change which file is opened or how it is shared. It only makes the intent readable and keeps every call site consistent. Inside the activities MODE_PRIVATE resolves through the Context they inherit. Here, in a plain test class, I have to import android.content.Context and write Context.MODE_PRIVATE.

I make the change in every call site together, so that no mix of 0 and the named constant is left. Other files I have not checked yet probably still pass 0, and I still need to search for them. No new test is needed, since behaviour is unchanged. The existing tests that log in through these prefs and then open screens should keep passing as they are.